Several test classes each register a fake external storage volume in their own setup, under different names, so that the all-files access check finds a primary volume. A test class that forgets this breaks in a confusing way. Every test should start from one consistent simulated device.

Today each test class repeats the same device preparation in its `setUp`. `TransferTest` adds an external dir named "emulated" via `ShadowEnvironment` and calls `FastClickUtil.isFastClick()` to forget the previous test's taps. `FileTabTest` and `CompressTest` add "sdcard" instead. The volume is needed because, as the existing comments note, `Environment.isExternalStorageManager()` reads the first volume, and the host's list is empty. Three copies with two names is drift waiting to happen.

`Ui.setUpDevice()` is already called first in every one of these setups. So the volume registration belongs there, with a single name, "emulated", and the per-class copies and their `ShadowEnvironment` imports go. `CompressTest` still registers `ShadowStatFs` stats on the external storage directory after `Ui.setUpDevice()`, which should keep working. The fast-click reset leaves `TransferTest` too. Since click throttling affects any test that taps, it belongs in the shared setup or click helpers rather than one class, and I still need to place it there. A test worth keeping checks that a freshly built `HomeActivity` passes the all-files access check with no class-specific setup.